The floating settings panel service misbehaves when started more than once. If the system restarts it with no intent, it crashes. If it is started again while the panel is already up, a second overlay is stacked on the first. Each should leave one working panel with its current id, token and accountId.

Right now onStartCommand reads id, token and accountId straight from the intent. It then calls showFloatingWindow, which inflates service_setting and sets up the views whenever overlay permission is granted. Two paths break this. When a sticky restart delivers a null intent, getIntExtra throws. When the service is started again while already running, showFloatingWindow inflates a fresh view even though inflate already holds one, so the first panel is probably left orphaned on screen. I guard the extras with an intent null check, which keeps the previous values on a restart. I skip inflation when inflate is already non-null.

Re-inflating on top and removing the old view first would be an alternative, but keeping the existing panel is simpler. One thing to confirm: the close and teardown path must reset inflate to null, or a later start will never show the panel again. Tests should cover a null intent, a second start, and a start after closing.